The generated Parcelable wrappers for our models, among them ClinicalNotesDynamicField, WorkingHours, Drug, Address, DrugType and User, still track object identity with the old reference-map type from the unnamed package. We want these wrappers to use the identity tracking type that Parceler itself provides, so that they match the library's current API and keep writing and reading parcels, including shared or repeated references within one parcel, exactly as they do now.

Today each wrapper's writeToParcel creates a fresh ParcelReferenceMap and passes it to a static write method. That method asks the map for an existing key via getKey. If the key is not -1 it writes only that identity. Otherwise it registers the object with add, writes the returned id, and then writes the fields. createFromParcel likewise builds a new ParcelReferenceMap for read, which uses containsKey and isReserved to hand back instances it has already seen. The import comes from the unnamed package, not from org.parceler, and that mismatch is what I want to remove.

I plan to switch to org.parceler.IdentityCollection in the import, in both construction sites, and in the public static signatures of write and read. Its registration method is put rather than add, so that one call changes as well. getKey, containsKey and isReserved keep their names at the call sites, and I'll confirm that IdentityCollection really offers those with the same meanings: -1 for unknown on getKey, and a reserved state during a read. I'm keeping the generated structure otherwise untouched rather than rewriting it around Parceler.wrap. That keeps the change mechanical and the field order on the wire unchanged.

Because write and read are public static and nested wrappers call each other's, for example User pulling in Address, every $$Parcelable class has to move together. One class left on the old type would fail to compile at its call sites. I still need to search the rest of the project for remaining ParcelReferenceMap uses. A test should round-trip each model through a Parcel and check that the field values survive. It should also check that an object referenced twice in one graph comes back as the same instance, and that cyclic references resolve through the reserved path.